Two rough edges in the OK/Cancel dialog. First, if a caller shows it without ever setting a button listener, tapping OK or Cancel crashes instead of doing something sensible. Second, once the dialog is given an empty title, the title area stays hidden for good, even after a real title is set later. A null title also has no defined behaviour. A dialog with no listener should simply close on any button. The title area should hide for an empty or null title and show again when a non-empty title arrives.

Right now the constructor leaves `buttonListener` null after wiring both buttons to `clickListener`. `clickListener` then calls `buttonListener.onButtonClick(view)` unconditionally, so any click before `setButtonListener` throws a NullPointerException. The class already has `dismissListener`, which just dismisses and is documented as the fallback when `setButtonListener` gets null. The smallest fix is to start out with that same default in the constructor rather than adding a null check inside `clickListener`. That way `buttonListener` is never null on that path, and the comment warning callers goes away. I also update the `dismissListener` doc so it covers the initial default. The field is public, though, so a caller could still assign null directly. I'm not guarding that here.

In `setTitle`, the view is only ever set to GONE when `title.length() <= 0`. Nothing sets it back to VISIBLE, and a null title would throw. I'll compute the visibility from the title each time: GONE for null or empty, VISIBLE otherwise. I haven't checked whether `super.setTitle` and `titleView.setText` accept null; that still needs a look.

Tests should click a button on a fresh dialog and expect it to dismiss without error. They should also set an empty title and then a real one and check the title view is visible again, and pass a null title.